The debug logging in BFGActivity wraps numeric values in explicit Integer.toString and Long.toString calls before adding them to log strings. This is redundant noise that makes the startup logging harder to read. Simplify these log lines while keeping the logged output identical.

BFGActivity logs several settings values at startup. The trigger countdown from getInteger("dashboard_show_after_this_many_runs", 0), the current time from currentTime.getTime(), and the session start time from getLong("session_starttime", ...) are each passed through Integer.toString or Long.toString before being added to a string literal. Java's string concatenation already converts an int or long to its decimal text, so the wrapping calls add nothing. The neighbouring "Trigger Enabled" line already concatenates getInteger directly. I will follow that style rather than add explicit conversions everywhere.

The output should not change. Concatenating a primitive int or long gives the same text as toString, negative values included. The default values and evaluation order stay the same, so getLong still falls back to currentTime.getTime(). The duplicated "SessionID" log line is a separate cleanup and I am not touching it here. Nothing else depends on these lines. A test would only need to confirm that the log messages read exactly as before for the same settings values.